The store collection pager adapter no longer builds: its calls to the shared store-card binding helper and the collect-toggle helper do not match how those helpers are declared. It needs to compile again with the same behaviour: the like icon shows on each card and tapping it toggles the store's collected state.

Right now bindStore passes a named showLike followed by a bare positional false, a mix the compiler probably rejects here. onLikeClick calls toggleCollectIcon as a plain function with a named context argument plus tag and onError. The helper appears to be an extension on Context, so context is the receiver, not a parameter, and the call cannot resolve. I'll pass both bindStoreCard arguments positionally. I'll call toggleCollectIcon on container.context with icon, the current isCollected value, false for isImage, the store id and TAG, in declaration order. I'm dropping onError = {} on the assumption that it has a default or no longer exists, which I still need to confirm against the declaration.

Order matters. isCollected must be read before store.toggleCollected() runs, so the toggle call stays ahead of the flip and the next tap sends the opposite state. Other adapters get similar fixes at the same time, such as the cart adapter's parser rename and socket property access. A test should check that one tap sends the pre-tap state and then flips it, and that the like icon is bound as visible.